UI tests grab dialogs by position, taking the last or the only entry from the list of open dialogs. When another dialog or popup is also open, or opens later than expected, the test picks the wrong window and fails at random. Tests should find the dialog they mean reliably.

In the post detail test, both the reward flow and the reply-to-a-reply flow click something and then take `Backend.dialogs().last()` as the input dialog. They then look up `R.id.content` and `R.id.submit` inside it. That only works if the dialog has already appeared and nothing else was shown on top of it. Ordering across windows is not something I want the test to depend on. Other tests rely on the same assumption through `.single()`, or through a `waitFor` followed by a filter on an id. So the fix belongs in a shared helper.

I'll use `Backend.dialog(id)`, which waits for a showing dialog that contains the given view id and returns it. Both reply sites here ask for `R.id.content`, since that is the field they fill in. The calendar, user, vote, post, news and content tests move to the same helper, each keyed on an id it then uses. A test should confirm that the reward toast and the fourth reply still appear. The helper should probably fail clearly, and not return null, when no matching dialog shows up in time.